On the member home screen, if a level's picture dialog is open while the screen is re-created (for example on rotation or after the process comes back), the app crashes instead of carrying on. The other sheets and notices there already close quietly in this situation. The picture dialog should behave the same way: after re-creation it should simply be gone, with no crash. A test should guard this alongside the existing sheets.

CommonImageDialog only has a constructor that takes the drawable resource. When the fragment manager restores fragments after re-creation, it needs a no-argument constructor, so restoring the dialog probably fails and takes the screen down with it. I could pass the resource through fragment arguments and keep the picture across re-creation. But the existing test shows the convention for the other dialogs on this screen: after re-creation they are expected to be gone, not restored. So I am following that convention. I am adding a no-argument constructor that delegates with 0. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. The restored instance has no meaningful image anyway, so closing it is the honest outcome. A freshly shown dialog has a null savedInstanceState and behaves exactly as before.

In MemberHomeActivityTest, the existing sheetsShownWhileTheScreenIsRecreatedClose test shows several dialogs, recreates the controller, and then checks that no fragment remains under each tag. I am extending it: it also shows a CommonImageDialog with R.drawable.level_j_info under the tag "level", and "level" joins the list of tags asserted to be null after recreate. This needs the CommonImageDialog import. The test then pins down two things: re-creation no longer throws, and the dialog is dismissed rather than left attached. The test's doc comment should also mention the level's picture.